The chapter grid activity is hard to read. The field that holds the action-bar title is called `txt`, and the local variable for each grid cell's text inside the adapter's `getView` has the same name, so the cell variable hides the field. `getView` also has a misspelled parameter, `paranet`. The adapter flag is passed as a bare `2`, and the loader builds a one-use local with an unclear name just to hold the chapter URI. I want clearer, accurate names and no magic number, with the title click, cell highlighting and chapter loading working exactly as they do now.

In this activity, `onCreate` inflates a custom action-bar layout, finds the title TextView, stores it in the field `txt`, and sets its text to `bookName`. Later, a click listener on `txt` opens the book through `BookActionHelper.INSTANCE.openBook`, guarded by a null check because the view exists only when the intent named a book and the bar exists. The anonymous `ChapterCursorAdapter` overrides `getView`. It declares a local `final TextView txt` from the holder, compares its text to `lastChapter`, and sets the checked state, background drawable and text color. Because the field and the local share a name, anyone reading the override has to work out which view is meant. That is the main thing I want to fix.

I'll rename the field to `titleView`, since it is the action-bar title, and the local to `cellText`, since it is one grid cell's text. Renaming only the local would remove the shadowing, but `txt` would still say nothing about which view it is. The field appears in only four places: the declaration, the assignment, the `setText` call and the null-checked listener. All four have to change together, or the listener would stop compiling or point at the wrong name. I'll also fix the parameter spelling to `parent` in both the signature and the `super.getView` call. This does not change how Java dispatches the override.

The literal `2` passed to the adapter constructor is the value of `FLAG_REGISTER_CONTENT_OBSERVER`, so I'll pass the named constant and the behavior stays the same. This class already refers to `SimpleCursorAdapter`, so I'll use `SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER` and avoid a new import. The same constant is inherited from `CursorAdapter`, which another activity imports for the same purpose, so the value is the same either way. The fact that `2` is this flag is an Android platform fact, not something this file shows.

In `onCreateLoader`, the local `LCapteul` holds `SodomaMeditac.getInstance().chapterUri` and is used once. I'll inline the call into the `CursorLoader` constructor. The book id still goes in the sortOrder slot as `String.valueOf(bookId)`, and the comment explaining that stays. Inlining moves the `getInstance()` call to the point of use but still makes one call per loader creation.

There are a few edge cases. Nothing else in the file may still refer to `txt` as the field; the compiler will catch any leftover use. The cell highlight has to keep setting a background and color on every bind, because cells are recycled, and the existing comment says so. The rename must not change that if/else. `holder` is still the outer field assigned from the view's tag, and I'm leaving it alone.

None of this should change behavior. A check should confirm that the title shows the book name and opens the book when tapped. It should also confirm that only the cell whose text equals `lastChapter` gets the highlighted drawable, white text and the checked state, and that other cells, including recycled ones, return to the default drawable and color. Finally, the chapter list for the given `bookId` should still load and refresh when the content changes, which shows the observer flag is still in effect.